The profile setting screen crashes in two cases. One is when it opens without a logged-in user: it tries to build its views anyway, even though it has already closed itself. The other is when a save request finishes, with success or an error, after the user has left the screen. The screen should quietly do nothing in both cases, while a successful save still keeps the returned user.

In ProfileSettingFragment, onCreate already closes the screen when there is no user. But onViewCreated still runs and goes on to set up the toolbar and the fields from user, which probably throws on the null. The right fix is to return early from onViewCreated when user is null. Rearranging onCreate would not help, because the fragment's view lifecycle still runs after it asks to close. The save callbacks have a related problem. The success path calls getActivity().setResult and onBackPressed, and deliverResult shows an AppMsg with getActivity(). If the user has backed out while the request was running, getActivity() is null and both paths crash.

On success I still want AccountManager.saveUser to run before the activity check. That way the stored user stays current even if nobody is left to tell. RegisterProfileFragment has the same callback shape, so it gets the same guards. A test should cover three cases: opening with no user, a success after detach (the user is still saved), and an error after detach. None of them should throw.